The card's composable content slots, and those in other screens, are built through a local `ComposableLambdas` wrapper that returns a custom `ComposableContent7` type. Each file uses a different helper for the same job. The content lambdas should come from Compose's own runtime API so the code is consistent and matches what the Compose runtime expects.

Right now `CommentTranslationCard` builds its top, bottom and image slots with `ComposableLambdas.rememberComposableLambda(key, true, lambda, composer)`, typed as `ComposableContent7`. The other screens do the same job through several differently named helpers: `ComposableLambdas.create`, `ComposableLambdas.remember`, `ComposableLambdas.composableLambda`, `FactoryUtils.composableLambda` and `ResultKt.composableLambda`. I want them all to call the runtime's `ComposableLambdaKt.rememberComposableLambda` and to hold the result as `androidx.compose.runtime.internal.ComposableLambda`. I am not writing one more shared wrapper, because that would keep a layer between the code and the runtime. The runtime signature takes a trailing changed-flags int, so each call now passes 54.

The keys (1775698007, -688858263, -811715885) must stay exactly as they are, since the comment warns that changing one discards the remembered lambda. The `tracked` argument stays true, and the lambda instances stay the same. `AgreementScreenContent` must still accept the new type, which needs a look. Every other call site gets the same call change, and the ones not already typed as `ComposableLambda` also get the same import and type change. I still need to check whether the old wrappers have callers left before removing them. A test should pin that the card still renders its three slots and that the remembered content survives recomposition.